Tests that wait for streamer background work each hand-roll their own polling loop with a deadline and sleep. They differ in sleep interval and in what happens on timeout: one fails, another silently carries on. We want one shared way to wait.

Today the capture test in StreamerPartsTest spins while `FfmpegNdk.getAudioBufferUse()[0] == 0`, sleeping 10 ms, until 5000 ms pass. Then it stops capture whether or not any audio arrived, so a timeout never surfaces there. StreamerRulesTest has its own private `waitFor`. That one asserts on the deadline, sleeps 5 ms, and always uses 5000 ms. The logic is duplicated and behaves differently, which makes slow or flaky waits hard to reason about.

I'd rather not copy `waitFor` into each class. I'll move the waiting into a shared static helper on SdkHost that takes a condition and an explicit timeout. Both tests then read the same way and can pass 5000. The audio condition flips to `> 0`. That matches the old loop only if buffer use is never negative, which is probably true but worth confirming. Whether the helper fails on timeout or just returns needs a decision, because the capture test never failed before. StreamerRulesTest then loses its `waitFor` and its `assertTrue` import. Other tests with similar loops still need a look. Any test of the helper should pin down that it returns as soon as the condition holds and that it respects the timeout.